The series badge on show posters no longer builds against the current skin and calendar repository. It still asks the repository and the skin palette, metrics and text colours for members that have since been renamed or replaced, so the screen cannot compile.

I want the badge to use the current APIs while looking and behaving as it does now:
- the same red, yellow, green and black ribbons for the same calendar states;
- the same date or status text;
- a small rounded shape;
- readable text on the ribbon.

Followed or watched shows must still get the badge, and other shows must not.

Right now `SeriesBadge` builds a "tv_"-prefixed id from `showId` and asks the repository whether the show is followed via `isShowFollowed` and whether it is watched via `isShowWatched`. It maps the repository's `BadgeColor` to a ribbon. RED and YELLOW show the next episode's air date, GREEN shows the in-production string, BLACK shows the ended string, and null leaves no badge. The colours come from a mix of accessors: `SkinHolder.currentPalette.redColor()`, the static `Pal.yellowColor`, `currentPalette.greenColor` and `currentPalette.blackColor()`. The ribbon shape comes from `SkinHolder.currentMetrics.badgeShape()` and the text colour from `Pal.badgeTextColor`. Neighbouring code in the skin layer has moved to plain property tokens such as `Pal.accent`, `Pal.textPrimary`, `Shp.card` and `Shp.focus`, so these call forms are probably what no longer resolves.

I will switch all four colours to properties on `SkinHolder.currentPalette`: `red`, `yellow`, `green` and `black`. That also brings yellow in line with the others. Today yellow is the only colour read from `Pal` rather than from the current palette, and it probably should follow the active skin like the rest. For the shape I will use `Shp.small`, which means adding the `Shp` import. For the text I will use `Pal.textPrimary`, which is the token other focus and card code already uses. I will rename the follow check to `isFollowed`. I need to confirm that it keeps the same meaning for the "tv_" key, and that `isShowWatched` still exists unchanged.

A few things need a look. `Pal.textPrimary` must stay legible on all four ribbon colours, especially on yellow and on black. `Shp.small` should be close to the old badge rounding on the 80dp by 22dp ribbon. The decision logic itself stays as it is: the null branch, the date formatting and the followed-or-watched gate.

A test should check three things. Each `BadgeColor` should produce the matching palette colour and the expected text, either a date or a string resource. A null colour should produce no badge. Shows that are neither followed nor watched should get nothing. The test should also make sure the id passed to the repository is "tv_" followed by `showId`.